Tests that share a saved picture through the app's FileProvider are unreliable under Robolectric. The app's photo folder is created under the public Pictures directory, but the provider does not treat that location as inside a shared root the way it would on a device. Sharing therefore fails or behaves unlike real devices. Sharing tests in the photo list and in the frame screen should run against the same storage layout a device has.

Today `setUp` in MyPhotosTest fetches the application context, builds `folder` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and calls `mkdirs`, and nothing else. On a device, Pictures sits directly inside the external storage root, so a FileProvider root based on external storage covers it. The provider configuration probably uses such a root, though I still need to check the paths file. Under Robolectric, the external storage directory that ShadowEnvironment reports need not be the parent of Pictures. When the provider looks up a saved picture for a share, the file can fall outside every root. FileProvider also keeps its resolved roots in the static `sCache` map. That cache outlives a single test while Robolectric hands each test fresh temporary directories, so roots from an earlier test can leak into a later one.

I plan a small static helper that takes the Pictures directory. It points `ShadowEnvironment.setExternalStorageDirectory` at the parent of Pictures and clears `sCache` through `ReflectionHelpers`. Reaching into a private field is brittle if the androidx version changes, but without clearing it the root fix would only work in whichever test resolves first. Keeping the helper static lets FrameActivityTest call it before its activity shares, passing `folder.getParentFile()`. The tests should show that a content URI is produced for a file in the app folder, and that this works in every test, not just the first one run.